Temperature, humidity and luminance readings from this multi-sensor node need to keep reaching its outputs now that the multilevel sensor callbacks, node output fields and value-update call have new names. Each type should still land on its own output, and Fahrenheit should still be turned into Celsius. If this listener falls out of step with the renamed callbacks, the values are silently lost.

Today SensorValueListener overrides onSensorList, onSensorCleared and onSensorUpdate. It maps Temperature (converted to Celsius when scale is 1), Humidity and Luminance onto the node's temperatureSensor, humiditySensor and luminanceSensor fields, then calls publish on the chosen value. The listener interface now declares default methods onSupportedSensors, onSupportedScales and onSensorValue, and SensorCommandClass reports through those. With @Override, the old names would not compile. Without it, they would compile but never be called, because SensorCommandClass reports only through the new names. So I rename the three overrides to match. Other listeners are moving to onSensorValue and update in the same way. Wrapping the old names in an adapter would only add a layer for no gain.

I also point the switch at the node's channel-based fields: channel7Sensor for temperature, channel8Sensor for humidity and channel6Sensor for luminance. I call update instead of publish. I still need to check that the node actually declares those fields and binds each to the intended output. The Fahrenheit formula and the early return for other sensor types stay as they are. A test should check four things. A temperature reading of 212 at scale 1 arrives as 100.0 on channel7Sensor. Humidity reaches channel8Sensor and luminance reaches channel6Sensor. Any other sensor type updates nothing.